The news library's JSON loader does not line up with the rest of the project. Its request and listener types come from a package called `unnamed` instead of the real Volley classes. It still refers to the old gallery container type. It builds cached-file paths by putting the external storage root in front of the download helper's directory. As a result the helper probably fails to build against current Volley and the current model classes, and offline reads may look in a different place from where responses were saved. It should compile against standard Volley and read cached JSON from the same location it writes to.

Right now every loader in VolleyParserHelper builds a JsonObjectRequest with method 0, a URL, a null body and an anonymous ResponseListener<JSONObject>. Those three types are imported from a package named `unnamed`, and it is unclear what that package is. VolleyError, though, already comes from com.android.volley. The other callers I'm touching import from the same odd package under short names like az, ba and cg: AdminLoginPresenter, SendNotificationActivity, PushNotificationPresenter and CustomStringRequest. They are all moving to com.android.volley.Response.Listener and Response.ErrorListener, and two of them to toolbox.JsonObjectRequest. This helper has to follow, or it is the one file still depending on that package.

The swap is mechanical. Volley's JsonObjectRequest takes (int, String, JSONObject, Listener, ErrorListener), which matches the current call shape, so only the imports and the anonymous listener type change. The onResponse(JSONObject) bodies stay as they are. I'm importing the nested interfaces directly rather than qualifying them as Response.Listener. That keeps each call site close to what it is now and matches how the presenters are being written.

The second problem is the cache path. The offline fallbacks for categories, galleries, videos, articles, page counts and single articles each build new File(Environment.getExternalStorageDirectory() + downloadHelper.getStrDirectory() + name). Writes go through downloadHelper.CopyXmlFileFromServer, so the write location is whatever that helper decides. If getStrDirectory() already returns a full path, the read path gets the storage root twice, file.exists() is false, and the user sees the error branch even though a cached copy exists. I'm dropping the prefix and trusting getStrDirectory() alone, which lets the helper own the location in one place. That also removes the only use of android.os.Environment, so that import goes too. I still need to confirm in the download helper that getStrDirectory() returns an absolute path and that CopyXmlFileFromServer writes under exactly that directory. Several methods also build `file` in code above the parse blocks, for example the cached-gallery and cached-video branches. Those need the same check so every read agrees with the write.

Third, the gallery model is now GalleryContainerCls. GalleryRootContainer.getGalleryContainer() should return that type, and I still need to verify this in the template package. I'm updating the import and every local declaration in the gallery and video paths: the cache-first branch, the online success handler, the finally fallback, and the two purely offline branches. The video paths reuse GalleryRootContainer, so they change too.

There are edge cases to keep in mind. The finally blocks run after success as well as failure, and the bisOnline flag is what keeps a cached copy from being delivered a second time. I'm not touching that logic. The page-count fallback deliberately re-reads the file CopyXmlFileFromServer just wrote, so the path fix matters most there: a wrong path would silently skip delivering the fresh data. SendNotificationActivity now constructs VolleyParserHelper and calls parseItemIdForNotification. I need to check that the constructor accepts (Context, null) and that the method exists here with a VolleyCallback<JSONObject> parameter.

For tests, I'd pin down three things. First, for each loader, a response saved through CopyXmlFileFromServer is found by the offline fallback, so file.exists() is true and the parse callback fires once with the expected NewsData type. Second, a gallery JSON fixture deserializes through GalleryRootContainer into a non-null GalleryContainerCls list. Third, the helper and its callers build against stock Volley with no reference to the `unnamed` package left anywhere.